The view bindings and list adapters for the brand, series, model and goods pickers look up their views through `R.ViewIds`. That is not where the project's generated view IDs live, so these classes fail to compile. Every view reference should resolve against the standard resource ID class so the app builds again.

Right now `ItemSelectBrandBinding` assigns `id = R.ViewIds.iv`, then `R.ViewIds.tv_brand` and `R.ViewIds.tv_checkbox`, before each `findChildViewById` call. The adapters use `R.ViewIds` in the same way in `setText`, `getView` and `addChildClickViewIds`, and so does the `sViewsWithIds` table in `ActivityProcureBindingImpl`. The adapters already take layouts from `R.layout`, which suggests the view IDs belong under `R.id`. The `ViewIds` qualifier is unclear, and it most likely doesn't resolve. I don't want to introduce an alias class that only mirrors `R.id`, because that would drift whenever a layout gains an ID. The straightforward fix is to switch every reference to `R.id`.

The lookup order stays the same and so does the `missingId` break logic, so a missing view still reports the ID it failed on. The unchecked `(LinearLayout) rootView` cast in the bindings also stays as it is. Other files still need a search for leftover `R.ViewIds` uses. A build that compiles, plus inflating each binding against its layout, covers the fix.